The app has spa, dining and concierge screens planned, but the client cannot talk to the club server for any of them. It has no way to list spa sites, spa types, providers, services or settings, find free spa time slots, or book a spa appointment. The same gap exists for dining, where it cannot list sites, locations or slots or create and view a reservation. Concierge is also missing: it cannot list a member's reservations, lottery requests and club activity reservations, or cancel a reservation. The client needs to reach these server services so the screens can be built on real data.

Today the Retrofit interface `WebServices` covers activities, events, campaigns, bug reports, payments and more, and it ends with `createACHAccount`. It has no dining, concierge or spa calls. The spa protocol is still an empty contract, documented as waiting for callers. The dining JSON operations class only has a constructor. So any operations layer I add for these modules has nothing to enqueue against. The root cause is simply missing endpoint declarations.

I'm filling the spa protocol, its Northstar JSON implementation, a `SpaManager` facade and the dining operations together. `WebServices` has to declare every call they make. I'm keeping the shape the file already uses: each method returns `Call<Response>`, lookups are `@GET`, with a `@Path` id where they take one, and anything carrying criteria or a new record is `@POST` with a `@Body`. Paths go under a module prefix: "dining/", "concierge/" and "spa/". The generic `Response` stays the return type because the operations classes parse the payload themselves afterwards. The spa side uses a `listOf` helper or an explicit `SpaProperties` conversion, and dining uses `NorthstarJSON.parsingTo`. Typed Retrofit returns would break that established pattern and the shared `getCallBack` plumbing.

There are a couple of details to get right. The spa operations convert their int ids with `Integer.toString` before calling, so the spa endpoints declare `String` path parameters. Dining and concierge take `int` directly. I need to match exactly what the callers pass, or the callers won't compile. For the spa bodies I'm fully qualifying `SlotSearchCriteria` and `SpaReservationModelRequest` inline rather than importing them. That avoids clashing with any similarly named criteria types already imported in this file. That possible clash is a guess I should confirm. For dining I import `DiningReservation` and `DiningSlotCriteria` from the dining model package, and for concierge `ConciergeReservation` from `model.concierge`. The import sits among the `dao` imports, which is fine for javac. Cancel takes the whole reservation as a POST body, because the server probably needs its type as well as its id.

Some things outside this file still need a look. The concierge operations implementation presumably calls `getMemberReservations`, `getMemberLotteryRequests`, `getClubActivityReservations` and `cancelConciergeReservation`, and I should check that the signatures line up. The spa JSON class's `createSpaReservation` override must call `createSpaReservation` here with the request body. `Operations.getSpaOperations()` must return a real instance for `SpaManager` to work. The model classes referenced in the bodies need to be serializable by Gson, and I should check their field names against what the server expects.

A test should pin down the request each method builds. Using a mock web server or Retrofit's request inspection, I'd check that `getSpaSites` with module 3 hits "spa/get-spa-sites/3" as a GET. I'd also check that `getDiningSlots` POSTs the criteria as a JSON body to "dining/get-dining-slots" and that `cancelConciergeReservation` POSTs to "concierge/cancel-reservation". Beyond that, the operations layers should be tested against canned JSON: a valid array reply reaches the callback as a list of the model type, and an invalid `Response` passes through unconverted.